The list adapters built on CMBaseAdapter carry leftover noise. They cast items from getDataList() to the type the generic base already gives them. In GGModelListAdapter, getView also keeps a second "itemHolder" copy of the holder just so the click listener can use it. This makes getView harder to read. The behaviour should stay exactly the same.

GGModelListAdapter extends CMBaseAdapter<GGModelListBean>. The explicit cast on getDataList().get(position) only repeats the type parameter, so I can drop it. Judging from the other adapters that change with it, getDataList() is probably typed by the generic argument. The holder variable is assigned in both branches of the convertView check, but it is not declared final. That forced the extra `final ViewHolder itemHolder = holder` copy for the anonymous OnClickListener.

If I declare holder as `final ViewHolder holder;` without an initializer, Java's definite-assignment rules still allow exactly one assignment on each branch. The listener can then capture holder directly, and the copy and its explanatory comment can go. Inside onClick I switch the two uses of itemHolder.priceTextView to holder.priceTextView. The checked-state handoff through getCheckedTextView and setCheckedTextView stays the same. I apply the same cleanup across the sibling adapters, such as YKGameVideoGridAdapter's holder1.

Nothing changes at runtime. The check to make is that clicking a row still checks only its priceTextView, unchecks the previous one, and notifies mListener afterwards.